The month widget renderer sets view visibility with bare integers, 0 for shown and 8 for hidden. It does this for the header row, the days panel, and each day cell's holiday label, detail line and "+N" overflow label. Anyone reading the code has to remember what those numbers mean, and it is easy to get one wrong. Nearby code already uses the named Android visibility values in some places and bare numbers in others. The month widget should say plainly what it shows and hides, with no change to what users see.

MonthWidgetRenderer calls setViewVisibility with literal 0 for the header row and the days panel. For the per-day cell parts it uses ternaries that yield 0 or 8. The holiday label shows when the holiday string is non-empty. The detail line shows when detailShown is true, meaning showDetail is set and there is detail text. The "+N" label shows when overflow, count minus shown, is above zero. All of these work, but the numbers say nothing unless you know the platform's values. WeekWidgetRenderer already sets widget_days_panel with View.VISIBLE while its header row still uses 8 and 0, so the two styles sit side by side.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. I won't wrap this in a local helper or a boolean-to-visibility method. The named constants are the standard form and read clearly inside the ternaries, and a helper would add a name a reader must look up for no gain. The conditions stay exactly as they are: holiday.length() != 0, detailShown, overflow > 0. I'm changing the unconditional calls for the header row and days panel to View.VISIBLE too. Hidden must stay GONE rather than INVISIBLE so the empty labels still take no space in the cell layout.

The same cleanup belongs in the sibling code paths. In the week renderer that means the compact header row and the holiday visibility. It also covers the progress bar in the chrome client and the status view hide in the action handler, which need their own View import. The week renderer's `day2` variable is also an unclear name, and I'll rename it to `dayView` while I'm there. Behaviour should not change. A rendering test should still check that a day with no holiday, no detail and no overflow hides those three views, and that a day with overflow shows the "+N" text.